The quirk-detection branch of BannerDismissAction, and the capture click handling that goes with it, are full of explicit casts that add nothing. The quirk settings state is cast to AtomicReference before it is read. Every LENS_FACING lookup is cast to Integer. The torch state read is cast to ResourceHolder. The camera view taken from the type listener is cast to CameraPreviewView. These casts make a long, dense quirk table harder to read and review. They also hide what the declared types already guarantee. I want them gone, with every quirk decision and return value behaving exactly as it does now.

The quirk block reads the settings state once through holder.a.d and throws if that state is an ErrorState. It then checks a series of manufacturer, brand and model lists. Each match ends in the same test: look up CameraCharacteristics.LENS_FACING through the CharacteristicsSource view of cameraMetadata and compare it with 0 for the front camera or 1 for the back camera. A missing value gives false. Each of those roughly dozen lookups is wrapped in an explicit (Integer) cast. The state read carries an (AtomicReference) cast, and case 8 wraps torchState.get() in (ResourceHolder). None of these casts changes what the code decides. They only make every line longer.

The casts are redundant because the types around them probably already carry the information. getCharacteristic appears to be generic over the key, so a CameraCharacteristics.Key for Integer should give an Integer directly. holder.a.d is probably already declared as an AtomicReference. Case 7 returns resultRef.get() with no cast at all, and case 8's result goes out through the same return path, so the ResourceHolder cast there adds nothing either. Before I drop each cast I still need to confirm those declarations. If d were a plain Object field, or getCharacteristic returned Object, the code would stop compiling, and in that case I would fix the declaration rather than keep the cast.

I prefer removing the casts over the other cleanup the code suggests, which is folding the repeated lookup-and-compare into a shared helper. The helper would be tidier. It would also change the shape of a block that is annotated branch by branch, with comments tied to specific checks such as the Samsung manufacturer-or-brand test, the Pixel 8 front camera and the exact-match versus prefix loops. Taking out only the casts keeps every condition, comparison value and loop break exactly where it is, so a reviewer can confirm that nothing in the logic moved.

The edge cases sit in the comparisons, and none of them change. A null LENS_FACING still yields false because the null check comes before intValue(). Front checks still compare with 0 and back checks with 1. The model-prefix loops still break on the first match. With the explicit cast gone, the compiler still inserts whatever checkcast the generic return needs. So a wrongly typed value would still fail at the assignment, just as it would have at the cast. The single snapshot of the state, which the comment says all quirks are decided against, is still taken once.

The same cleanup belongs in CaptureClickHandler. There, CameraTypeListener's b is cast to CameraPreviewView before resetState() is called, and again before the output Uri is read from the activity intent. That field is probably already typed as CameraPreviewView, which I should check before removing the cast. The casts to CameraTypeListener itself stay, because the listener is held as a CaptureTypeListener and the cast is what exposes b. The cast on getParcelableExtra also stays, even though that generic call would infer Uri on its own. Any other callers that cast these same values would be worth a quick search.

A test should pin down that behaviour is unchanged. For a few representative quirk entries, it should feed cameraMetadata a LENS_FACING of 0, 1 and null. It should assert the same flags come out for the front-camera and back-camera quirks, and that the Samsung rule applies only below SDK 33. It should also check that case 8 still returns whatever torchState currently holds. A clean compile with no new unchecked warnings covers the rest.